This billing screen reads the monthly, yearly and lifetime prices, the currency code, the yearly price in micros, the user-type count, the countdown start time, the purchase status and the main handler through one-letter accessors on the application singleton, such as `App.p.l.X()` and `App.p.f`. Nobody can tell which value a call returns without looking it up, so it is easy to show the wrong price or break the countdown. Other billing screens are moving to a single, readable way of reaching these values. This screen should follow them, and its behaviour should not change.

Right now `updateView` decides each plan's state from single-letter calls on `App.p.l`. The month item shows a loading state while `z()` is empty. The year item stays loading while either `X()` or `P()` is empty. The lifetime item looks at `o()` and also shows `k()` as the struck-through origin price. For the per-month figure, the year branch also reads `Z()` as the currency code and `Y()` as a long amount. `App.p.g()` decides two things: whether the year plan is picked by default, and whether the button is disabled with the "already bought" text. `onCreate` reads `M()` for the show event and posts work to `App.p.f`. It uses `J()` and `l0(...)` to read and store the countdown start. The countdown check does the same. Nothing in these calls says what it means, and only the comments hint at it.

The cause is simply that the names carry no meaning. The other billing screens are being moved onto `App.instance`, which has a `prefs` object with descriptive getters and a named `handler`. The 70off screen used another alias, `App.v`, with getters like `getNewVersion()` and `getStatisticsList()` that turn out to mean yearly and in-app sale prices. So the old names could mislead as well as hide meaning. If this screen is left on `App.p`, the code ends up with one more access path for the same data. I want one path across all of these screens.

So I map each call one to one. `z()` becomes `getMonthPrice()`, `X()` becomes `getYearPrice()` and `P()` becomes `getYearOriginPrice()`. `Z()` and `Y()` become `getCurrencyCode()` and `getYearPriceMicros()`. `o()` and `k()` become `getAllPrice()` and `getAllOriginPrice()`, and `M()` becomes `getVipType()`. `J()` and `l0` become `getCountdownStartTime()` and `setCountdownStartTime()`. `g()` becomes `isVip()` and `f` becomes `handler`. Plain `App.p` passed as a Context becomes `App.instance`. I could add local wrapper methods in this activity, or keep `App.p` as an alias. Either would leave the cryptic names alive and undo the point of having one path. The sibling screens are going straight to `App.instance`, so I do the same.

The mapping must keep every branch intact. The year item still needs both the real and the origin price before it can be chosen. The year price still gates the immediate `PriceLoadTask`. The lifetime price still gates the `PriceRetryTask`, with its delay of 2000. The countdown start is written only when it reads 0, both in `onCreate` and inside the countdown check. A wrong pairing here would not fail to compile. It would quietly show the origin price as the real price, or reset the countdown every visit. That makes the mapping itself the risky part. The same handler must keep receiving the remove-then-post calls for `countdownRunnable`, the restore runnable and the delayed query runnable. If `handler` were a different Handler from `f`, `removeCallbacks` would miss posts made elsewhere.

Beyond this file, I still need to check that `App.instance.prefs` really exposes each of these getters and the setter. They must read and write the same stored keys the old accessors used, so that prices and start times already on users' devices still load. Any remaining `App.p` or `App.v` users elsewhere have to move too, before the old aliases can go. Stale comments that still mention old handler names, like the one in the Christmas screen, should be cleaned up as well.

A test should pin the mapping. With known values stored, each new getter should return the value the matching old accessor returned. The month, year and lifetime items should be enabled only when their required prices are present. The year plan should be selected by default only when the user is not VIP and nothing has been picked yet. A stored countdown start of 0 should be replaced by the current time exactly once, and a non-zero one should be left as it is.